The paged service-list response listener implements Volley's Response.Listener as a raw type. It takes a plain Object, casts it to JSONObject, and casts the result value to JSONArray again on every access. It also casts the grid's refreshable view to GridView and keeps an unused start-index variable. This makes the code noisy and hides type errors from the compiler. The listener should be typed to JSON object responses and read more cleanly, while its paging, dedup and scroll behaviour stays exactly the same.

Right now ServiceListResponseListener implements the raw Response.Listener. So onResponse receives an Object and casts it to JSONObject before calling handleServiceList. Inside, the result value from ApiResult is cast to JSONArray three separate times: once for the page-size check that bumps pageIndex, once in the loop bound, and once per row. The code also calls getRefreshableView() and casts the result to GridView. An int startIndex is computed from services.size() minus one and never read. None of this is wrong at runtime, but the raw type means a mismatched request type would only fail as a ClassCastException inside the callback.

I'll parameterise the listener as Response.Listener<JSONObject> so onResponse takes a JSONObject directly. I'll cast the result value once into a local JSONArray called rows and use it everywhere. I'll drop the dead startIndex. I'll also drop the GridView cast, on the assumption that serviceGrid's getRefreshableView() already returns a GridView; that is worth confirming on the field's declared type. The cast to JSONArray stays, so a non-array result still throws just as before.

Behaviour has to stay the same. Page 1 clears the list. pageIndex only increments when rows.length() equals pageSize. Products already in the list are skipped, as judged by ServiceProduct equality. notifyDataSetChanged fires, then the scroll runnable is posted with a 500 ms delay. The request that registers this listener probably needs to produce JSONObject responses for the typed signature to compile, so the call sites need a look. The sibling goods, helper, banner and news listeners get the same treatment for consistency. A test should pin down the same outcomes: a full page increments pageIndex and a short page does not, page 1 replaces the list, and a repeated page adds no duplicates.